The chat message list adapter no longer fits the code around it. Its image-loading calls use short, unclear method and scale-type names that do not match the image library's public API, which the rest of the app already uses. It also still refers to the old dp-to-pixel helper and to old intent-extra key names for the user profile and image gallery screens. The adapter should build against the current library and helpers. Avatars, VIP badges, group icons, stickers and image bubbles should load and look as before, and opening a profile or the gallery should pass the same data the target screens read.

Today the adapter drives Fresco through one-letter calls with unclear names. It calls `b(request)` on the controller builder and `c(...)` with a second, thumbnail-based request. On the hierarchy it calls `b(R.drawable.default_receive)` or `b(R.drawable.default_send)` and `c(new ProgressCircleDrawable())`, and it sets the scale type to `ScalingUtils.ScaleType.c`. `ReadedFireActivity` and `FrescoUtils` now use the library's named API, so this file is the one holding things up. It also still calls `Tools.dip2px`, where the other code now uses `Tools.dpToPx`. It uses `UserInfoActivity.KEY_USER_INFO` and `DraweeGalleryActivity.KEY_TYPE`, `KEY_URI_LIST` and `KEY_POSITION`, while the new photo chooser already uses `DraweeGalleryActivity.MODE_KEY`.

I can work out each named method from its argument type and from how the same call reads in the files already converted. An `ImageRequest` handed to `b` on the controller builder becomes `setImageRequest`. The thumbnail `EncodedPathImageRequest` passed to `c` becomes `setLowResImageRequest`, the same as in `ReadedFireActivity`. On the hierarchy, `b` with a drawable resource is `setPlaceholderImage` and `c` with a drawable is `setProgressBarImage`. `ScaleType.c` is `FIT_CENTER`, which matches what `ReadedFireActivity` now writes for its picture view. I keep each call site's order and arguments exactly as they are, so the old controller is still reused, resize options are unchanged, and the controller listeners stay attached.

Renaming the unclear calls still won't compile on its own. `MyCacheKey` implements the library's cache key type, and with the named API that type probably also needs `getUriString()`. The key already keeps its identity in `key` and compares on it in `equals`, so returning `key` from `getUriString()` is the natural fit. I could derive a URI from the request instead, but that would give a second idea of identity that might disagree with `equals` and the hash. Using the same field keeps them consistent.

The dp helper is the same function under a new name, so each `dip2px` call becomes `dpToPx` with the same context and value. That covers 47.5 and 7.5 for the head view, `size` for the big image, 10 for the sent image padding, 40 for group icons and 120 for the static sticker fallback. For the intents, the extra keys have to be the ones the target activities now read. The gallery launch still sends mode 3, the URI list and the current position, and the profile launch still adds the user info only for received messages. I'll check whether any other files still reference the old helper or key constants, because they would break the same way.

There are edge cases where I must change only the names. The thumbnail request is still added only when `thumbUrl` is not null. The placeholder still depends on `message.direct()`, and the progress drawable is still set only in the second image-loading path. I'm not touching the VIP badge block that runs after the head view setup, or the tag handling around the dynamic sticker view. Those decide behaviour, and renaming things shouldn't quietly change them.

The first test is simply that the module compiles against the current library and helpers. Beyond that, a test should check several things for a received image message and a sent one. The hierarchy should get the matching `default_receive` or `default_send` placeholder and a `FIT_CENTER` scale type. Clicking a non-burn image should start the gallery with mode 3, the image URI list and the tapped position, under the keys the gallery reads. Clicking a received avatar should put the conversation user info under the key the profile screen reads. A small unit test on `MyCacheKey` should show that `getUriString()` returns the key it was built with.